There is no test for a download that runs out of room. When the memory card is full, the app should name it and offer the device's own storage. When that is full too, the download should stop cleanly. The shared download step cannot start a download without also waiting for it to finish, so it cannot cover this.

Right now downloadAVideo opens the downloads, picks the first format and its first video, and switches to wifi. It binds the download service and calls onDownloadClicked. Then it blocks in AppHost.settle(20_000) until deleteButtonVisible is true. A test that wants the insufficient-storage dialogs cannot use it, because the download never completes and that wait would probably time out. I want to split the step. startVideoDownload does everything up to the tap and returns the item. downloadAVideo becomes startVideoDownload followed by the same 20-second wait, so its existing callers behave as before. That is better than giving the step a flag, and better than copying the navigation into the new test.

The new test needs the filesystem to look full. AppHost's setup should register a roomy StatFs for "/" by default. The test can then override it with zero free blocks. The test should pin down three things. The external-storage dialog appears first, and accepting it turns off shouldDownloadOnExternalStorage. The retry then shows the internal-storage dialog. Declining that dialog brings the download button back and leaves no downloaded media.